Every time the app sends this config request, a brand-new Volley request queue is created. Its worker threads and cache are never reused or shut down, so repeated calls pile up resources. Requests should share one queue for the whole app lifetime.

Right now the method in Config builds a StringRequest, sets a DefaultRetryPolicy of 50000 ms with one retry, and then hands it to Volley.newRequestQueue(appContext). Each call to newRequestQueue starts a fresh queue with its own dispatcher threads and disk cache, and nothing ever stops it. Repeated calls therefore leak threads. Volley's own guidance is to keep a single queue per process.

I'll add a lazily created static RequestQueue behind a synchronized getter in Config, so concurrent callers can't race and create two queues. The context passed in is already named appContext, so it is probably the application context, which makes holding it in a static safe from leaking an Activity. I should check the callers to confirm that. If other places in the project also call newRequestQueue, they could share this queue, but that needs a look. A test should verify that repeated calls reuse the same queue instance.